In ColorScheme's constructor, the two default seed colours are held in locals named `sc` and `sn`. The names say nothing about what they mean, and three comments refer to them by those names too. Anyone reading the seed and navigation-bar fallbacks has to work out which is the dark default and which the light one. The values and behaviour must stay exactly the same.

The constructor picks `sc` (-14326805) as the fallback seedColor when dark and `sn` (-14856488) when light, and only when seed is 0. Those values are then reused in two places that are easy to misread. The dark navigation bar without a custom seed reuses `sn`, the light seed. The resolvedSeed fallback gives `sc` in light, not in dark, and gives -12877066 in dark. With the opaque names, that cross-use looks like a typo. I rename them to darkDefaultSeed and lightDefaultSeed, after the branch each one serves in the seedColor fallback. The uses that cross over then read plainly as intentional reuse. The existing comments already describe the crossover, so I update them to the new names rather than rewrite them.

I considered promoting them to static constants. I keep them as locals because that change only adds scope, and the other literals nearby (-12877066, -14794577) stay inline. Behaviour is unchanged, so no new logic needs testing. A test that builds schemes for dark and light with seed 0 should still pin down seedColor, navigationBarColor and resolvedSeed at their current values. That catches an accidental swap of the two names at any of the use sites.